MeTest carries its own private helper that turns an intent started by the system (for example a push notification) into a live activity. The shared test driver and OrdersTest do the same thing their own ways. The tests should start screens from an intent in one common way, so each test stops carrying its own copy.

Today MeTest has a private static `opened(Intent)`. It asserts the intent is not null, resolves the component class by name, builds the activity with Robolectric, idles, and returns it. AppDriver.follow does nearly the same inside itself, and it also records the controller in OPENED. OrdersTest's `started()` hard-codes ApplyForManitoActivity instead. That makes three copies that can drift apart. MeTest's copy also never registers its controller with AppDriver's OPENED list. The cause is that AppDriver offers only "follow from an activity" and has no way to open an activity from an intent.

I'll split follow so that the intent-based part becomes a public AppDriver method that opens an intent. follow keeps its null check and delegates to that method. MeTest drops its helper and calls the shared one for the push-opened screen. OrdersTest's started() can use it too. One edge case: the removed helper asserted the intent was non-null, while the shared method probably just fails on a null component. The MeTest call site then fails less cleanly if no activity was started, but it still fails. The push test should still pin down that the opened screen's text contains "欢迎来到这里".